The left-button click handler that scans a barcode and looks up the product is hard to follow because its local variables have unclear names. The scanned text sits in a variable called `haquier`, the barcode object is called `maVariable`, and there is a `CODEBARRE` variable that is declared but never allocated. Anyone maintaining the scan-and-search flow has to work out what each one holds. I want the variables named for what they hold and the dead declaration dropped. What the handler does, including the email message and the `reference_pro` lookup, must stay exactly the same.

Today the handler creates a `WDCodeBarres` instance and sets its content type to 1. It fills that instance from `cbCapture()`. If no error is flagged and the content type equals 4, it shows "Adresse email : " followed by the raw value. It then copies `PROP_VALEURBRUTE` into a string and uses that string as the key for `hLitRecherche` on `produitma` by `reference_pro`, and tests the result with `hTrouve`. None of that is wrong in itself. The trouble is that the names hide it. `maVariable` says nothing about being the barcode object. `haquier` gives no hint that it is the search key taken from the scan. `CODEBARRE` is set to `WDVarNonAllouee.ref` and then appears nowhere in the capture, message or search code.

The fix is a pure rename. `maVariable` becomes `codeBarres` and `haquier` becomes `codeScanne`, and `CODEBARRE` goes away. I considered two alternatives the code itself suggests. One is to reuse `CODEBARRE` for the barcode instance. The other is to drop the intermediate string and pass the property straight to `hLitRecherche`. I am doing neither. Keeping `codeScanne` as a `WDChaineA` keeps the same string conversion of the raw value before the search. Removing the unallocated declaration is clearer than giving it a new job. The existing comments about error gating and raw-value matching stay next to the code they describe.

The edge case is a remaining reference. Before deleting `CODEBARRE`, I need to check that nothing later in the handler reads it, including past the `hTrouve` branch and in its catch path. Every use of `maVariable` and `haquier` must be renamed: the `setProp`, `setValeur` and all three `getProp` calls, and the third argument to `hLitRecherche`. Missing one would leave a stale name. A related cleanup is happening in the Google Drive connection handler, where `Touth` and `vLnum_id` become `parametresOAuth` and `vLdrive`, so the naming is consistent across both. How the capture reports an error, and what runs after it, is a separate matter. It probably deserves its own look and is outside this rename.

A test should confirm that behaviour is identical. A captured value with content type 4 still produces the email message with the raw value appended. The raw scanned value, not a decoded form, is still the key passed to the `reference_pro` search. A found record still enters the `hTrouve` branch. A compile of the project is also a meaningful check here, since a missed rename would show up as an unresolved identifier.